A mall order card in a one-to-one chat breaks when its custom message payload cannot be turned into an order, for example when order_id arrives as an object and not as a string. Binding such a row fails, so the chat cannot show the conversation around it. A bad card should not take the chat down. It should show as an empty card (no image, price, title or order text), and tapping it should open nothing. Well-formed order cards in the same chat must keep showing their five labelled lines and keep opening the order details as before.

Right now the holder's bind step turns the custom element's bytes into a String and passes it straight to GsonUtils.fromJson as a CustomMallOrderMessage. It then reads imageUrl, price, title, order_id and the address fields off the result with nothing guarding them. The existing comment already admits that a payload that fails to parse makes those reads fail. If the JSON has the wrong shape, say an object where order_id should be a string, Gson throws during the parse. If the parse instead returns null, the field reads throw. In both cases the exception escapes the bind and the chat row cannot be shown.

I want to keep the parse in a small private static helper that catches RuntimeException and returns null. Gson's syntax and type-mismatch errors are runtime exceptions, so catching that one type covers the bad-shape case and lets real checked problems through. A null result from fromJson takes the same null branch. Inside the bind I keep the result in a final local so the click lambda can use it. When it is non-null I fill the card exactly as today: the image through loadUrlWithFallback, price, title, and the formatted five-line order text, where a null field still prints "null". I could wrap the whole bind in a try/catch, but that would hide any failure in the view code too, and it would still leave the click listener holding a value that may not exist.

Rows are recycled, so the empty branch has to clear every view explicitly. That means a null image drawable and empty text for money, title and order. Otherwise a broken message would show a leftover order from an earlier row. For the same reason, the click listener is still rebound on every bind, but it only starts OrderInfoActivity when the parsed message is present. A tap on a broken card then does nothing and does not open a stale or null order id. The long-press handler and the background and padding setup stay as they are.

The test should send two order messages to the same peer: one whose order_id is an object and one well-formed with order_id "15008". It should then check that the first row's order text view is empty. It should also check that the second row's text starts with "订单号：15008" followed by a newline. That pins down both that the bad card renders blank and that its failure does not stop the next card from binding.